In the data selection list screen, tapping refresh or search, or pulling down to refresh, does not go back to the first page. Results can start partway through the list. Also, when a "load more" request fails, the list stays stuck in its loading state and the page counter is left wrong. Refresh and search should always start from the beginning, and a failed load-more should be recoverable.

Right now clickRefreshBtn, clickSearchBtn and onRefresh all call getDataList without touching datalistPager. Whatever page the user last scrolled to is kept, so a refresh or a new search asks for that page instead of the first one. The fix is to set datalistPager to 0 in each of these three entry points before calling getDataList. I keep the reset there rather than inside getDataList because load-more probably goes through the same method and needs the counter to keep advancing.

In the handler's error branch, the non-empty case only shows a Toast. If load-more has already bumped the counter, the failure leaves it one page ahead and the footer keeps spinning. So in that branch I decrement datalistPager and call data_listview.stopLoadMore(). I still need to check that the pager is really incremented before a load-more request, or the decrement would skew it. A test should confirm that refresh after scrolling asks for page 0, and that a failed load-more retries the same page.